The map catalog download task still calls the maps fragment through unclear short methods (Y0, M) and through the common.util.AppUtils helper. The rest of the maps code now uses the standard fragment API and has dropped AppUtils. The task should match, so that a failed catalog download still shows its error text and clears the list.

In MapCatalogTask's completion path, the code returns early if the activity is null or dead. It then dismisses the progress dialog with AppUtils.dismissDialog, passing activityRef.get(). On a null result it puts the download-error string into the fragment with fragment.Y0(fragment.M(...)) and calls MapsFileFragment.clearList. The neighbouring maps classes now use the ordinary ListFragment names (onCreate, getArguments, getActivity) and call the i.v.v helpers instead of AppUtils. This file still depends on the old names, so it probably no longer lines up with them.

I'll show the error with setEmptyText(getString(...)), which is the standard ListFragment and Fragment pair. I'll dismiss the dialog with v.u1, which takes the same dialog and activity arguments, and drop the AppUtils import. I'm not adding a local wrapper, because the sibling files already call i.v.v directly. The control flow stays the same, including the early return and the comment about the hour-long cache. One edge case: setEmptyText needs the list view to exist, which should hold once past the dead-activity check, but that's worth a look. A test should cover the failure path: the dialog is dismissed, the error string appears as the empty text, and the list is cleared.